The swing list screen's filter sheets (month, gender, shot, sort) and its ad banner still use the old item-list sheet and banner-layout calls. Those have been replaced across the app: the sibling swing screens already open sheets through `ItemListSheet.newInstance` and fill banners through `ImageViewOptionData`. This screen needs to move to the same calls so it keeps building and matches the other screens. Users should see no difference. Each sheet still opens with the current value preselected, keeps its title and select button (the sort sheet keeps its default button), and still applies the chosen filter. The banner keeps its roughly 8dp gap between ads.

Right now the four filter branches build their dialogs through `ItemListSheet.factory.newInstance`. They pass the preselected row as `initItem`, the button label as `okText`, and the selection handler as `onChangeType`, with a `FilterSelectHandler` object as the handler. The banner branch calls `bannerLayout.setItems` with a `BannerLayoutParams(spacing = FragmentArgs.dpToPx(8))`. The other swing screens have already moved to `ItemListSheet.newInstance` with `selectItem`, `confirmText` and `itemSelectCallback`, and to `setAdItems` with an `ImageViewOptionData`. This file is the one still on the old calls, so it has to follow.

For the sheets the change is mostly a rename. I call `ItemListSheet.newInstance` directly and map `initItem` to `selectItem` and `okText` to `confirmText`. `onChangeType` becomes `itemSelectCallback`. The new parameter takes a function rather than a handler object. `FensaTiaFragment2` already passes a handler's `::invoke`, so I do the same with each `FilterSelectHandler` rather than rewriting the handlers as lambdas. That keeps the analytics params and owner wiring exactly as they are. I still need to confirm that `FilterSelectHandler` has an `invoke` whose parameters match what `itemSelectCallback` expects. That applies to both constructor forms, the month one taking `(owner, monthList)` and the filter-kind one taking `(kind, analyticsParams, owner)`. If the arities differ, the method reference won't compile, and I'll adjust the handler instead of the call sites.

The existing edge cases have to survive the move. The month sheet is only shown when `items` is non-empty. When the current month is not in the list (`curIndex` of -1), the selected item falls back to an empty string. The gender, shot and sort sheets index `items` by the enum ordinal, falling back to 0 when the value is null. They rely on the labels being listed in ordinal order. The sort sheet deliberately passes no button text, so it must keep omitting `confirmText` and let the sheet's default apply. I won't add one there.

The banner is the part that needs care. The old call took a single `spacing` of 8dp. The new option type expresses it as `halfMarginHorizontal`, which is probably applied to each side of every image, so two neighbours together give the full gap. So I pass `FragmentArgs.dpToPx(8) / 2`. If `dpToPx` returns an integer and the pixel value is odd, the division truncates and the gap ends up one pixel short. I accept that rather than invent a rounding rule. The `clBanner` visibility logic stays as it is: hidden for an empty list, visible otherwise.

The import of `BannerLayoutParams` goes away and `ImageViewOptionData` comes in. I should check that nothing else in this file still references the old params type or `ItemListSheet.factory`. I should also check that the `bannerLayout` view in `FensaTiaBaseBinding` is the banner type that exposes `setAdItems`.

A test, or at least a manual check, should cover a few things. Each of the four sheets should open with the right row preselected, including a null view-model value falling back to the first row. Picking a row should reach the matching `FilterSelectHandler` and update the filter. The month sheet should not appear when no months are loaded. The sort sheet should show the default button text. A loaded banner list should display with about 8dp between ads, and an empty list should hide the container.